The meet-point screen still works with the old route point type from the `struct` package, but the rest of the order flow is moving to the `model` package's `Address`. When a caller opens the meet-point screen with an `Address`, the types no longer match. The screen should accept and read the route point as an `Address` so callers can pass it directly.

`MeetPointActivity` has a static `start` that takes a `RoutePointResponse`, puts it in the intent as "extra_route_point", and later reads it back with `getParcelableExtra<RoutePointResponse>`. It uses the point's `comment` to prefill the message field. Callers are moving to `Address` in their own signatures. These include the order fragment, whose route lists and activity results now use `Address`, and the favorites editing screen. With those callers moved, they would no longer compile against the old parameter type.

The narrowest fix is to change the `start` parameter and the extra's read type to `Address`, and swap the import. I would not convert between the two types at the call sites, because that only keeps the old struct alive for this one screen. The extra key stays the same, so the write and the read must agree on the parcelable type. A mismatch there would fail at runtime, not at compile time.

`Address` must be `Parcelable` and must expose `comment` as the old type did. I still need to check that in the model class. A test should open the screen with an `Address` that carries a comment and confirm the message field is prefilled with it, with the cursor at the end. It should also confirm that a null point leaves the field empty.